In the beneficiary search list, some entries that have a mobile number show no number at all, and it gets worse as the user scrolls. Every row with a number should display it, and only rows without a number should hide that line.

In onBindViewHolder of BeneficiarySearchAdapter, the number view gets the mobile number when getMobileNo() is non-null and non-empty. When the number is null or empty, the view is set to GONE. Nothing ever sets it back to visible. Because RecyclerView recycles holders, a holder that once bound an entry without a number stays GONE. When that holder is later reused for an entry that has a number, the text is set but never appears. The existing comment even states that the view is only ever hidden.

The fix is to set View.VISIBLE explicitly in the has-number branch, so each bind fully decides visibility. I'm keeping the existing null/empty check and the GONE path rather than restructuring anything. The comment should change to describe the symmetric behavior. Other adapters that hide views the same way probably deserve a look too.

A test should bind an entry without a number and then one with a number on the same holder. It should assert that the number view ends up visible with the right text. It should also check that a null or empty number still yields GONE.